Three tests in SiteMaterialsTest each finish the receipt-confirmation screen with the same three steps. They take a photo into the image list, press the confirm-receipt button, and then wait until the screen finishes. The tests are the normal-receipt flow, the records flow and the rejection flow. Because the sequence is copied in each place, a change to how submission works or how completion is detected has to be made three times and can drift. I want that shared step in the tests expressed once. Each test's intent, its assertions and its coverage should stay exactly as they are now.

Today three tests end the same way. Each drives a SiteMaterialConfirmOperActivityNew instance, calls takePhoto with the view found by R.id.recycler_view_02, clicks R.id.confirm_recv_btn, and then calls waitFor(confirm::isFinishing). What comes next differs. One test asserts the "确认收货成功" toast and feeds the result back to the order screen. Another asserts the same toast and feeds the result back to the records screen. The third asserts "已拒收" after picking a rejection reason. The duplicated steps are only the submit-with-photo part, so that is what I pull out.

I will add a private static helper next to the existing text helper that takes the confirm activity and performs those three steps. takePhoto can probably throw IOException, since it likely writes an image file. The helper therefore declares throws IOException, and the file gains an import for java.io.IOException. The test methods presumably already declare a compatible throws clause because they call takePhoto directly now, but I still need to check that. I give the helper a short doc comment saying it adds a photo, submits, and waits for the screen to close. That makes the waitFor at its end explicit to anyone reading a call site.

I considered having the helper also check the toast. I keep that check outside on purpose. The expected message differs between the accept and reject paths, and the result-forwarding code that follows needs the caller's own launching activity. Leaving both in the tests keeps each test's assertions readable where they happen. I also leave the earlier step in the first flow, which clicks confirm without a photo and expects "请选择图片", written out in full. It tests the missing-photo validation, not the shared submission.

Behaviour must not change. The helper runs the same calls in the same order, so the tests should pass exactly as before. The main risk is ordering, for example the rejection flow still has to select the reason before the helper runs, and each call site keeps that order. No new test is needed. Running the three existing tests confirms the refactor, and they should still see the screen finish before their toast assertions.